Failed results are represented in several incompatible ways across the codebase, using custom wrapper classes such as ErrorResult and ResultFailure next to kotlin.Result failures. Every failure check should use the single standard Kotlin result failure. That way helpers like exceptionOrNull and instanceof checks agree everywhere.

In MainActivity, saving the WebView state is wrapped in a try/catch. If webView.saveState throws, the catch stores `new ErrorResult(e)`, and the next check turns any ErrorResult into null, so the bundle-saving step is skipped. That works locally, but ErrorResult is its own type. Code elsewhere that builds failures with kotlin.ResultKt.createFailure, or tests with kotlin.Result.Failure or the shared exceptionOrNull helper, would not recognise it. I'll build the failure with kotlin.ResultKt.createFailure(e) and test it with instanceof kotlin.Result.Failure. That keeps the behaviour the same: a thrown exception still yields null.

The ErrorResult import then goes away. I'm doing the same conversion in the other files that use ErrorResult or ResultFailure. Once nothing references the old classes they can probably be deleted, but that needs a check. A test should make saveState throw and confirm that savedList ends up null, so no state is saved and nothing crashes.